CacheManager's category and goods cache accessors are misspelled: getCategoryBeanCahceList, setCategoryBeanCaheList, getGoodCaheList and setGoodCaheList. The inconsistent spellings are easy to mistype and hard to search for. Callers should use correctly spelled "Cache" names with no change in behaviour.

Each accessor in CacheManager carries a typo. The category getter is "Cahce", the category setter is "Cahe", and the goods pair is "Cahe". The backing fields mCategoryBeanCaheList and mGoodCaheList are misspelled too. HomeFragment calls the category getter on init and the setter after the network returns, to fill the tab cache. I'm renaming every one of them to the "Cache" spelling. I'm not adding correctly named aliases beside the old ones, because duplicate methods would keep the confusion alive. The method bodies, the categorydb and gooddb lookups, and the TmpCategoryBean copying stay exactly as they are.

Since this is a pure rename, the compiler catches every caller I miss. The known callers are the two in HomeFragment and the calls in BrowseTest. The goods accessors probably have callers elsewhere, and I still need to search the project for them. BrowseTest already seeds the category cache and checks what it holds afterwards, so running it against the renamed methods confirms the round trip still works.